When paying an order by WeChat from the order list, the amount sent in fen is sometimes one fen higher than the order's subtotal, because of how the yuan price string is converted. Users are overcharged, or the payment fails to match the order. The amount charged should equal the subtotal exactly.

In both onWxPay handlers in MyOrderListActivity, the amount passed to BaseApplication.WXPayAction.pay is built by parsing orderItem.subtotal_price with Double.valueOf, multiplying by 100, and applying Math.ceil before casting to int. Many decimal prices have no exact binary form, so 0.29 times 100 comes out as 28.999…, while 1.10 times 100 comes out as 110.000…01. Ceil turns the second kind into 111, one fen too many. The intent is only to convert yuan to fen, not to round up, so ceil is wrong here.

I'll switch both call sites to Math.round. That absorbs the floating-point error in either direction and gives the intended integer for any price with at most two decimals. BigDecimal would be stricter, but round is the smallest fix and fits the int cast that is already there. A test should check that prices such as 0.29, 0.57, 1.10, and whole-yuan amounts convert to exactly 29, 57, 110, and n×100. Other places in the project that build pay amounts probably need the same look.